Integer-to-text formatting is scattered across several helpers that do the same job under different names. ScaleTables also depends on an androidx internal class just to join a string and a number. Consolidate this so every call site uses one shared formatter, and drop the dependency on the library internal.

Right now ScaleTables builds its scale_name query by calling NoteNames.writeNumber(code, true) and then copying NoteNames.chars up to NoteNames.charCount into intervalCache. Other classes do the same thing through NumberText, NumberFormatter, IntFormatter, or NoteNames.setNote and setOctave, each with its own chars and length fields. The log line for a missing scale code goes through b0_2.a from androidx.appcompat.widget. Its name is unclear, and all it produces is the message with the code appended.

I'm standardizing on NoteNames.format together with NoteNames.chars and NoteNames.length, and updating every caller to match. For the log line, plain concatenation (msg + code) does the job and lets me drop the androidx import. The output stays a static shared buffer, so each caller must copy the chars out before the next format call. That matters for loops like the ones in ProjectSerializer. A test should confirm that the query text for a given code, and for a negative value like octave - 1, comes out the same as before.